The MIDhack base class keeps the running MIDlet and its Display in static fields named just `m` and `d`. Those names say nothing at the places that use them (the Logo splash, the tests). Give the two fields descriptive public names so callers read clearly.

MIDhack's constructor stores itself in the static `m` and `Display.getDisplay(this)` in `d`, then starts a Logo thread. `clears()` nulls both. Logo polls `d.getCurrent()` until something is current, shows itself for a while, then restores the first screen. ProjectTest compares `_Project.instance` with `m` and waits on `d.getCurrent()`. The one-letter names force readers back to MIDhack to learn what they hold. Adding getters would keep the opaque fields, so I'm renaming the fields themselves to `midlet` and `display`.

Because the fields are public statics, every reference has to move in the same step. That means the constructor, `clears()`, Logo's `run()`, and ProjectTest, including the Javadoc of the `current` helper. Other classes that read `m` or `d` probably exist, and a project-wide search still needs to find them. The tests should behave the same after the rename. They should still find `_Project.instance` through `MIDhack.midlet`, and `current()` should still see Logo and then GameLoop through `MIDhack.display`.